The eIDAS start date constant is not exactly midnight on 1 July 2016. It carries whatever time of day the process started at, so date comparisons against it can go wrong. Also, the OCSP and OCSP/QC service-type identifiers do not match the trust list URIs, so those service types are never recognised.

In the static initializer, EIDAS_START comes from Calendar.getInstance(), which starts out at the current instant. Calling set(2016, 6, 1) only overwrites year, month and day. Hour, minute, second and millisecond stay as they were when the class loaded, which fits the comment saying only those three fields are set. Anything issued earlier on 1 July would compare as before the start. Clearing the calendar before set() zeroes the time fields and keeps the JVM default time zone the comment describes. I prefer this to setting each time field by hand, because a single call can't miss a field.

The service-type strings for OCSP and OCSP_QC use "https", while every other identifier nearby, such as CA_PKC and QTST, uses "http". These are identifiers matched as strings, not addresses to fetch, so the scheme has to match exactly. Tests should check that EIDAS_START equals midnight local time on 1 July 2016, and that a trust list entry with the http OCSP URI is matched.